Several view models now take a plain coroutine dispatcher in their constructors: the payment account screen, the personal details screen, the PDF viewer, the shareable-lifetime screen and others. The DI switching provider that builds them still reads the shared dispatcher into a DispatcherProvider-typed local and hands that over. The types no longer line up, so these screens can't be built. The provider needs to give each of these view models the same shared dispatcher it gives today, typed the way the constructors now expect. Nothing else about how the screens are wired should change.

In the big switch of SwitchingProvider, each view model case that takes a dispatcher reads LocaleHolder.dispatcherProvider into a local, runs NullChecks.checkProvided on it, gathers its other dependencies and calls the constructor. Cases 29 (PaymentAccountViewModel), 30, 31 (PersonalViewModel), 37 and 43 all type that local as DispatcherProvider. PaymentAccountViewModel now declares defaultDispatcher as kotlinx.coroutines.CoroutineDispatcher. The new PdfViewerViewModel and PelvaNiaViewModel take CoroutineDispatcher too. Case 30 builds an ActivationRepository and case 37 a RepositoryAdapter, so they are probably those two. The local's declared type is the mismatch.

The smallest fix is to retype the local in each affected case as kotlinx.coroutines.CoroutineDispatcher. The source stays LocaleHolder.dispatcherProvider, so every screen keeps sharing one dispatcher. I use the fully qualified name so I don't have to touch the import block, and so it can't clash with anything already imported there. I could add a cast at each constructor call, or wrap the dispatcher in an adapter. Both would hide a type contract that ought to be plain. This only works if LocaleHolder.dispatcherProvider is itself a CoroutineDispatcher. I need to check that field's declared type. If it is still DispatcherProvider, it has to change along with these locals.

Everything else in these cases stays as it is: the null check, the context lookups, the preferences cast, and the SavedStateHandle passed to PersonalViewModel. Case 43 has a comment about its two separate context lookups, and it stays correct because only the dispatcher's type changes there. Case 28 (PayPalLoginViewModel) also receives a dispatcher. It isn't part of this change, so I need to check its constructor and the type of its local. If it still expects the old type, mixing the two is fine as long as the shared source matches each consumer. Any other case that reads LocaleHolder.dispatcherProvider needs the same check so the build stays clean.

A test should resolve each of these cases through the provider and confirm a view model comes back without a type error. It should also confirm the dispatcher inside each one is the same instance as LocaleHolder.dispatcherProvider. For PaymentAccountViewModel that means checking defaultDispatcher; for PdfViewerViewModel and PelvaNiaViewModel, their dispatcher property. A case where the holder is unset should still fail the provided-check just as it does now.